The model classes that map JSON keys to differently named properties use a JsonName annotation from several packages (json, serialization, aw). These classes should use Gson's own field-naming annotation instead, so that keys like "errorsBanner" keep binding to fields such as errorBanners.

MmdpCMSDocument marks its errorBanners property with @field:JsonName("errorsBanner"), imported from json.JsonName. The property name differs from the wire key, so if the deserializer ignores that annotation, errorBanners probably stays null and validation of the CMS document can misbehave. Other models in the codebase import JsonName from json, serialization or aw. That inconsistency suggests these annotations are not a stable contract the JSON layer relies on. The other imports are Guava (com.google.common), not Gson, but I want Gson's SerializedName, which Gson honours directly.

The fix here is to swap the import and annotation and keep the @field: target. In Kotlin, Gson reads the backing field, so a constructor-property annotation has to land on the field, not the parameter. Across the project the same swap applies to the other JsonName users: the CMS screens, facility and service models, the payment classes, and the get_passes enums, where the annotation sets each constant's wire value. The KDoc on the get_passes enums still mentions JsonName. MmdpDocumentAllSetScreen and Friends annotate without @field:, which probably still needs a look. A test should deserialize a CMS document with "errorsBanner" and check that errorBanners is populated.